Across the Struts action classes, the results of `request.getParameter(...)` are cast to `String` even though the method already returns `String`. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In HostAction, `request.getParameter` is cast to `String` in three places: when reading `action` in execute, `id` when loading a Host, and `idSearch` during validation. The same pattern shows up in the other action classes. Sometimes the cast is wrapped in extra parentheses ahead of `.trim()`, and in ErrorMapAction it is applied after `.trim()` has already run. `ServletRequest.getParameter` is declared to return `String`, so every one of these casts is a no-op. Dropping them changes neither the bytecode semantics nor the null handling. A missing parameter still yields null, and the `.trim()` call sites still throw on null exactly as before.

I will leave the casts on `getAttribute` alone, as in BillerCategoryAction and CodexAction. That method returns `Object`, so those casts are required. Tests should confirm only that behaviour is unchanged, meaning the same forwards and errors for present, empty and missing parameters.